The brush editor screen refers to its layouts, views, colours and styles by hard-coded integer resource IDs instead of by name. The numbers mean nothing to a reader. They also silently point at the wrong resource, or none at all, as soon as resources are added, removed or regenerated. When that happens the brush screen can crash on lookup or show the wrong palette, icon tint or popup. Every resource reference in this screen should use its symbolic name, with behaviour unchanged: the same views, the same swatches in the same order, the same save icon and the same colour-picker popup.

Right now `BrushEditorFragment` resolves many of its resources through literal numbers, though some lookups such as `R.id.colorPickerIcon` and `R.id.background_image` already use names. The root layout lookup uses `findViewById(2131362487)`. The palette in the colour tab is built from 56 `ContextCompat.getColor(context, …)` calls with raw colour IDs. The save dialog tints its icon with `resources.getColor(2131099859)`. The colour-picker popup inflates layout `2131558694`, looks up its picker, cancel, ok, indicator and hex views by number, and sets `animationStyle = 2132018049`. These values only hold as long as the generated resource table keeps exactly the same numbering. Any resource change in the app can shift them, and nothing at compile time would notice.

The fix is to replace each literal with the matching `R` reference: `R.id.ll_ImageLayout`, the `R.color` palette entries, `R.color.grey600`, `R.layout.top_defaults_view_color_picker_popup`, `R.id.colorPickerView`, `R.id.cancel`, `R.id.ok`, `R.id.colorIndicator`, `R.id.colorHex` and `R.style.ColorPickerPopupAnimation`. I'm keeping the surrounding logic exactly as it is, including the `popup.b` casts and the `n_2.e(color)` hex formatting. The goal is only to make references stable and readable, not to restructure the screen. I could wrap the palette in a colour array resource, which the repetitive list invites. But that would add a new resource and change how the list is built, and I want this step to be a pure renaming with no behavioural surface.

The palette needs the most care. The comment says list order is display order, so each number has to map to the right name in the right slot. The result reads as grey100–grey400, then groups of four for each hue: teal, orange, yellow, lime, green, amber, cyan, violet, blue, red, pink, purple and warm_grey. Each group runs _50, _100, _200, _300. The raw IDs within a group are not in ascending numeric order (for example 2131100890 comes before 2131100887). So I must map by identity, not by sorting, or the swatches would reshuffle. The same goes for the grey row, where the fourth entry jumps to 2131099855.

Other places in the codebase are getting the same treatment: `CameraScreen`, `PhotoEditFragment` and `FilterListAdapter`. Each gains an import of `selfie.photo.editor.photoeditor.collagemaker.R`, because their package differs from the one `R` is generated in. This file probably needs the same import unless it already has one, and that still needs a look. I also have to confirm that every name I use actually exists in the resources, with the right type. In particular the popup layout and its child IDs probably come from a colour-picker library and are merged into the app's `R`.

An edge case is that a wrong name would now fail at compile time rather than at runtime, which is the point. A name that exists but refers to a different resource than the old number would still compile. That is the real risk, so the mapping has to be checked against the generated table rather than guessed from neighbouring values. The hard-coded "Cancel" and "Choose" strings and the save message are not resource references, and I'm not touching them here.

A test should pin down three things. First, the colour tab produces exactly 56 swatches whose values equal the named colours in the stated order. Second, the save dialog icon uses the `grey600` tint. Third, opening the colour picker inflates the popup layout, finds non-null picker, cancel, ok, indicator and hex views, and applies the named animation style. A smoke test that opens the fragment and finds the root layout would catch a wrong `ll_ImageLayout` ID.